Presenters set their view state by passing raw integers to switchState, such as 0 for loading, 1 for error, 2 for content and 3 for not logged in. The meaning lives only in scattered comments. I want each call to name the state it means, so a wrong number is easy to spot and the code reads clearly.

DeepLinkPresenter calls mBasicViewSwitcher.switchState(0) before resolving a deep link and switchState(1) in handleNetworkError. Nothing in the call says what 0 or 1 means. The same numbers recur across CategoryTreePresenter, DiyDetailsPresenter, CategoryListPresenter, OrderDetailsPresenter and others, and only comments like "state 1: error" explain them. That makes typos silent and forces readers to memorize the mapping. A Java enum would catch more mistakes, but switchState takes an int and the view switcher probably indexes child views by that int. So named int constants on IBasicViewSwitcher (loading, error, content, not logged in) give readable call sites without touching the switcher's signature.

Each constant must keep the exact value the literals had, or screens would switch to the wrong child. OrderDetailsPresenter's auth switch still uses case 0 and case 1. Those are auth types from e.getType(), not view states, so they stay as they are. Every presenter should move over together. Afterwards I'll grep for any leftover literal switchState calls. A small test could pin the constant values to 0–3.